Rotating the device on the ship result screen wipes its results, so the recreated screen has nothing to show. Results should survive a configuration change and be cleared only when the screen truly closes. Separately, the maritime-status failure detail only opens for codes that match getHaiShiState.

Right now onDestroy in ShipResultActivity nulls shipInfos whenever it is non-null. A rotation destroys and recreates the activity, and the new instance finds the shared data already gone. The fix is to skip the clearing when isChangingConfigurations() is true. That keeps data across recreation but still drops it on a real exit. I prefer this to turning off recreation in the manifest, because that would hide the issue for only some configuration changes. The other result and list screens have the same onDestroy pattern, so they get the same guard.

getMaretimeClick currently attaches a failure popup for "2" and "4", a copy of another status rule. For maritime, "4" has no label in getHaiShiState, and "B" means not accepted. So the check should be "2" or "B". A test should cover rotation keeping the list, back navigation clearing it, and popups appearing for "2" and "B" only.